The work-constraints tracker is still written against our own parallel set of constraint types: its own controller, listener and callback interfaces, its own logger and its own task executor. The rest of the scheduling code now runs on the androidx.work implementation, so this tracker cannot be handed androidx constraint controllers or report back through the androidx constraints callback. I want it to work directly with the androidx.work constraint controllers, logger, task executor and constraints callback. Its behaviour must stay exactly as it is: the eligibility rules, which ids are reported as met, the attach and detach order, and the reset semantics.

Right now WorkConstraintsTracker implements our ConstraintListener and holds a ConstraintsCallback. It builds an array of ConstraintController objects and reads their currentValue, workIds, listener and tracker fields directly. Its tag comes from Logger.createTag, and it logs through Logger.get().log. isWorkEligible returns false as soon as any controller has a non-null current value that isConstrained and whose workIds contain the id. The met-ids path collects the eligible ids and passes them to onConstraintsMet when a callback is set.

The problem is the type boundary, not the logic. Every type the tracker touches lives in the app.work packages, while the controllers, the executor and the callback that callers actually hold come from androidx.work.impl. I could wrap the androidx controllers behind our ConstraintListener. That keeps two parallel hierarchies alive and adds translation at every field read, and the tracker already reaches into controller state directly. So I'm retargeting the class itself. It will implement ConstraintController.OnConstraintUpdatedCallback, take a WorkConstraintsCallback in the constructor, use the androidx TaskExecutor, and call Logger.tagWithPrefix and Logger.get().debug.

Most of the work is mapping field and method names one-to-one. currentValue becomes mCurrentValue, workIds becomes mMatchingWorkSpecIds, listener becomes mCallback, tracker becomes mTracker, updateListener becomes updateCallback, and onConstraintsMet becomes onAllConstraintsMet. The control flow in replaceWorkSpecs has to stay as it is. The detach loop nulls each attached controller's callback and calls updateCallback(null, mCurrentValue). The attach loop skips any controller whose callback is already this tracker. In reset, only controllers with non-empty ids are touched: their ids are cleared, they are removed from mTracker, and mCallback is left alone. The comments need their wording updated from "listener" to "callback" so they still describe the code.

There are edge cases I shouldn't quietly change. The null check on mCurrentValue must still come before isConstrained, because a controller that hasn't received a value yet must not block anything. The null check on mCallback before onAllConstraintsMet must stay, since the callback can be absent. Logging drops from a generic log call to debug, which is the level these messages were meant for.

Other parts of the project need a look. The onConstraintMet and onConstraintNotMet methods elsewhere in this file have to match the androidx interface signatures. The fields mCurrentValue, mMatchingWorkSpecIds, mCallback and mTracker have to be reachable from this class's package, and if they aren't I'll have to find an accessor path. Every caller that built the tracker with a ConstraintsCallback must switch to WorkConstraintsCallback and implement onAllConstraintsMet. The seven-controller construction in the constructor must build androidx controllers, including NetworkUnmeteredController and StorageNotLowController. Once nothing references the old app.work controller, listener and logger types, they can probably be deleted.

Tests should pin down the following:
- isWorkEligible returns false exactly when some controller has a non-null value that isConstrained and whose mMatchingWorkSpecIds contain the id. It returns true when the value is null, when the value isn't constraining, or when the id is absent.
- The met path delivers only eligible ids to onAllConstraintsMet, and does nothing when the callback is null.
- After replaceWorkSpecs, every controller has this tracker as its mCallback and has received updateCallback with its current value.
- reset clears ids, calls removeListener only for controllers that had ids, and leaves mCallback untouched.